The item click handler in MyAppActivity's app list uses meaningless names such as arg0–arg3, mStartActivity and mIntent. This makes the launch-or-open-store logic harder to read than it should be. The parameters and local intents should carry names that say what they hold, with no change in behaviour, so the code is easier to maintain.

The onItemClick listener on appList takes parameters named arg0, arg1, arg2 and arg3. It looks up the tapped SongEntity with apps.get(arg2). It then branches on getCatid(), which the comment says is reused as the installed flag. When the value is 1, it builds mStartActivity from getLaunchIntentForPackage on the package in getPic_b() and starts it. Otherwise it fills a FileModel and starts mIntent, an ACTION_VIEW on the market URI. Neither name says which intent it is. I'll use the standard AdapterView names parent, view, position and id, and call the intents launchIntent and marketIntent. This matches the naming cleanup going on elsewhere, such as adapter1, parm1 and titleBar2 in other classes.

This is a pure rename. The catid check, the URI string and the FileModel setup all stay as they are. All the names are local to the anonymous listener, so nothing outside it has to change. I'm not touching the case where getLaunchIntentForPackage returns null, because that would change behaviour. There is no new behaviour to pin with a test. It is enough that the code compiles and a tap still launches an installed app or opens the store page for one that is missing.